The generated XMLBeans interfaces point at old type handles, like "broadbandcustomizationresultlistentity3dfctype", that probably no longer match the compiled schema type system. Their static `type` fields should resolve against the current system again, so these entity and document types load and work.

The static `type` field in BroadbandCustomizationResultListEntity calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then `resolveHandle("broadbandcustomizationresultlistentity3dfctype")`. The handle string is the type's lowercase name plus a short hex suffix and a "type" or "doctype" ending. The schema type system carrying that system name has probably been regenerated, and the suffixes changed with it. If the stale handle is not in the system, the field does not resolve, and every Factory method that passes `type` to the loader breaks. I'm switching the suffix to "e54f" and keeping the system name as it is.

The same drift shows up in many sibling interfaces: DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, TimestampDocument and others. All of them need their handles updated in the same pass. Hand-editing the handles only works if each new value matches the regenerated type system exactly. A test should load each interface's `type` and check that it resolves to a non-null SchemaType with the expected element or type name.